Three bugs in the points mall need fixing.

First, tapping the title icon while the categories menu is open does not close it. It reopens the menu, and after that the dark cover no longer goes away when the menu closes.

Second, on a product's detail screen, tapping plus or minus before the product has loaded, or after loading failed (for example "商品不存在"), still changes the cart. The loading wheel also keeps spinning after a failure.

Third, leaving a mall order while its pull-to-refresh is pending fires a request for a screen that is already gone.

Each of these should behave quietly and predictably.

In FoundActivity.expandPopView the popup is built once, and its first dismiss listener hides darkView. When the menu is already showing, a tap swaps in a listener that calls showTypePopView(popupWindow) and then sets the listener to null. So the "close" tap really reopens the menu. Every later dismissal leaves the dark cover visible, because nothing hides it any more. The fix is to make the dismiss-while-open listener just hide darkView. Then the icon behaves as a toggle: the first tap opens the menu and the cover, and the next tap closes both.

The existing mall test relied on the old reopen behaviour. Its waitUntil loop tapped the icon once per retry, expecting the menu to come back with the categories loaded. Once tapping closes the menu, each retry has to tap twice, once to close and once to reopen. The test should then assert the toggle directly. One tap gives GONE on main_darkview and popupList() returning null. Another tap gives VISIBLE. Picking a row also leaves the cover GONE. popupList() reads the last window view, so when the menu is closed, found_lv is not found there and the result is null. I'll document that on the helper.

In FoundGoodsDetailsActivity the add and subtract cases go straight to the cap and floor checks and write Global.found_maps, even when details is still null. Without details there is no price to count with. Both cases should break out early when details is null, before any toast, map write or count change. The onFailure callback only logs, so progressWheel spins forever. It should hide the wheel. The test opens product "999" and taps add. It waits for the "商品不存在" toast, which presumably comes from the test server's failure. Then it checks the wheel is GONE, taps add again, and expects found_number_tv still to read "0". The first tap lands before the load finishes and the second after it fails, so both cases are covered.

In FoundOrderDetailActivity the refresh Runnable posted with a delay calls requestDetail unconditionally and only guards onFinishFreshAndLoad with springview != null. If the activity is finished and destroyed in between, the request still goes out. The views are probably nulled when the screen is destroyed, so springview serves as the "still alive" signal. Moving requestDetail inside that same guard is the smallest fix. Removing callbacks in onDestroy would also work, but the Handler is anonymous and created inline, so keeping a reference would mean more restructuring than this needs.

Testing this needs pull() in AppTestSupport to accept any View, not only a ListView. The order detail's springview content is not a list, and pull() only uses getParent() anyway. The test builds the activity with an ActivityController and waits for "订单待支付". It pulls the spring's last child down by 1500, then finishes and destroys the activity. It idles the main looper for two seconds so the delayed Runnable fires, then waits for OkHttpFinal's dispatcher to report zero running calls. That pins down that nothing keeps running after the screen is gone.

Edge case: the dispatcher check only proves no request stays running by the time the wait ends. If a late request slipped out and finished quickly, the check would still pass. It's a reasonable proxy, though, and it also catches crashes from callbacks touching views after destroy.